On the combined search page, the server refresh of recent items mixes up its completion handling. When the recent user stories come back, the collections completion step runs, and when the recent collections come back, the users completion step runs. Each refresh should report to its own completion step. Several methods here and in the places, collections and users search pages also have names that do not match what they do. One example is a method that only builds an empty adapter but is named as if it cancels a search. This makes the swap easy to miss and the refresh path hard to follow.

In the recents refresh of `SearchAllPage`, each non-empty group of recents (user stories, places, collections) is sent for a one-time server refresh, guarded by its `...Loaded` flag. The user-story branch calls `refreshUserStories` with a callback into `finishCollectionsLoad`. The collections branch calls `refreshCollections` with a callback into `finishUsersLoad`. Both take the shared `countdown` and the loaded list, so the code compiles and the countdown probably still reaches zero. But each finishing step gets the wrong type's list and runs at the wrong moment. If only users are in the recents, the collections step fires with a list of `UserStory`. Whatever those steps do beyond the countdown probably acts on the wrong group. The fix is to give each branch its own finisher.

The swap happened, I think, because the names around it make it easy. Three unrelated static methods on the places, collections and framyers pages are all called `onResultsLoaded`, and `SearchAllPage` has its own private generic `onResultsLoaded` too. Yet none of these is a callback. The places one fetches GeoInfos by id and then strips level-1 entries from the caller's list in place. The collections one calls `ProfileApi.getShowroomsByIds`. The framyers one maps to user ids and calls `UserApi.getUserStories`. The private one writes refreshed objects back into `recentItems`. I want to rename them to describe what they do: `refreshGeoInfos`, `fetchShowroomsByIds`, `fetchUserStories` and `updateRecentItems`. In `updateRecentItems` the loop variable named `user` also becomes `item`, since the method handles places and collections as well.

Other names on this page mislead in the same way. `cancelPendingSearch` only builds an empty `SearchAllAdapter` for `createAdapter`, so it becomes `createSearchAllAdapter`. `updateResult` turns a recent object into its typed JSON entry for saving, so it becomes `toRecentEntry`. In the story-player path, `showStoryPost` puts the story into `ObjectRegistry` under "user_story:loading" and notifies the adapter, so it becomes `markStoryLoading`. `loadMore` removes that entry and notifies the changed child, so it becomes `refreshLoadingStory`. The comment that refers to it needs updating as well. The private `uploadRecent` on the framyers page uploads nothing; it refreshes, so it becomes `refreshRecent`. So does `saveSuggestions` on the collections page, including the field comment that names it.

I am keeping these as renames rather than reworking the refresh into a single generic helper. The three fetchers return different types and call different APIs. The places one also changes the caller's list. Merging them would hide that and widen the change. The only behaviour change I intend is the swap of the two finish callbacks.

A few edge cases still hold after the fix. `updateRecentItems` replaces only the first equal entry and ignores items not in the recents. `refreshPlaces` still passes `places` into a method that strips level-1 entries from it. Since the public static methods are renamed, every caller in the project needs a look, not only the four pages I know about. The `view_source` string passed to the player and the registry key stay exactly as they are.

A test should load recents that hold only user stories and check that the users finishing step gets the `UserStory` list and the collections step does not run. The reverse case, with only collections, should do the opposite. With both present, each step should get its own list and the countdown should complete once. A second check should confirm that a refreshed item replaces its equal entry in the saved recents.